Equality checks across the app go through an unclearly named helper, `u6.j_2.a`, and not-null checks go through `u6.j_2.e`. A reader cannot tell what these calls do without looking them up. They should be replaced everywhere with the standard Kotlin intrinsics, so that intent is obvious and behaviour stays exactly the same.

In this screen, the schedule label compares `whenText` against "cron" and "once" through `u6.j_2.a`. The error-colour decision compares `lastStatus` against "error" and "failed" the same way. The same helper also sits inside many `equals` methods elsewhere, such as ProseBlock, History, Album and ToolDiff. In ChatItem, `u6.j_2.e` does the parameter null check. The name says nothing about what the helper does, and I have to treat it as null-safe equality to read any of these branches. I am swapping in `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which state that meaning directly. Adding a local wrapper or a bare `.equals` is worse: the wrapper is just another name to look up, and `.equals` would throw when `lastStatus` or `whenText` is null.

Behaviour must not change. A null `lastStatus` still picks the muted colour, and cron still falls back to "?". Where files import `u6.j_2`, the import changes to `Intrinsics`, and other files not covered here probably need the same sweep. Tests should pin down the label for cron with and without an expression, for once, the error colour for each status including null, and the `equals` results with null fields.